The metro history route screen has no single way to show routes for the selected query type. Callers have to decide themselves whether to re-locate and search nearby routes or just refresh the current list. Its nearby-station results are also cached in a different application cache than the other metro route helper now uses, so the two screens do not share one nearby-station cache.

In the history helper, `searchByNearby()` and `refreshData()` both exist, but nothing picks between them by query type. I'll add a small public `loadOffRoutes(int searchType)`. It calls `searchByNearby()` when the type equals `RouteSetMainMetroHelp.SEARCH_TYPE_NEARBY` and `refreshData()` for every other type. Callers then only pass the type they already track. I compare against the shared constant rather than a bare number so the meaning stays tied to the main helper. The station callback still checks `searchType == 1` directly. I'm leaving that comparison alone, though it probably means the same thing.

When `searchType` is 1, the station callback stores the station list in `baseApplication.queryMemCache.stationMap` under `getNearbyStationCacheKey()`. `RouteSetMetroHelp2` is switching to `baseApplication.nearbyStationCache.stationMap`, so I'll point this helper at the same field. A null map still becomes a new `HashMap`, and a put still overwrites any earlier entry under that key. I'll also cast `resultVo.getData()` to `List<RouteDetail>`. The declared type of `getData()` no longer seems to match directly. I should check its signature to be sure the cast holds at runtime. Any remaining readers of `queryMemCache.stationMap` need a look, or they will see stale data. A test should check two things. First, the nearby type triggers a nearby search and any other type refreshes the list. Second, after a nearby station lookup, the list is in `nearbyStationCache` under the nearby cache key.